The album item's getter for how many songs an album holds is named as if it returned a track number. Callers such as the album list subtitle and the tests read as though they use a track position, which is misleading. The accessor should be named for what it returns.

MediaItem keeps a songCount field, but its public accessor is getTrackNumber(). A track number means a song's position on an album, so the name says something the field doesn't hold. AlbumAdapter passes the value to MediaUtils.formatSongCount for list rows. MediaUtilsTest and TagEditorsTest assert album sizes through the same getter, for example that "Rivers" or "Daylight Hours" holds 2 songs. All of this reads wrongly. I'll rename the getter to getSongCount() so it matches the field. I won't add it next to the old name, because keeping two names for one value invites the same mix-up later.

The behaviour doesn't change: the method still returns songCount. Every caller has to move to the new name. That means AlbumAdapter, the albumTitles helper in MediaUtilsTest, the rename assertion after setAlbumNameForTracks, and the TagEditorsTest check. I still need to search the whole project for any other getTrackNumber calls on MediaItem. The current assertions already pin the count after renames and merges, so no new test is needed.